The home screen code is hard to follow. The request code that routes results back to the home page is typed as a bare 10002 in many places: banner clicks, the store, gallery launches, settings, sticker apply, and the refresh check when the page is shown again. The edit and beauty gallery launches pass bare mode numbers. The result accessor that returns banner flows is named as if it returned categories. I want the code to say what these values mean, so that readers and future edits cannot drift from HomeActivity's own request code. Behaviour must stay exactly the same.

In HomeFragment, every activity the fragment starts passes the literal 10002 as its request code. That covers banner clicks through PushManager.handleParam, the store button, the edit, beauty, collage and gallery buttons, the settings screen, and the sticker branch of flow clicks. onHiddenChanged also calls handleActivityResult(10002) when the page is shown again after being hidden. A comment near the banner handler already says 10002 is the request code used for every activity this class starts. PushManager's doc comment names it as HomeActivity's RESTART_REQUEST_CODE, but every site still repeats the number on its own. If one copy ever differs, the result stops being recognised and there is no error to point at it.

I will point every one of these sites at HomeActivity.RESTART_REQUEST_CODE. HomeFragment already imports HomeActivity. The same literal also appears in FlowTypeResolver.openFlow, in WallPaperChooseDialog's camera and gallery buttons, and in PushManager's PUSH_REQUEST_CODE, so those files change with this one. A second constant local to the fragment would only move the duplication, so I am not adding one. The value must stay exactly 10002, because HomeActivity's onActivityResult and the fragment's handleActivityResult branch on it. I will confirm that before relying on the name.

The gallery launches also pass mode numbers: 1 for edit and 3 for beauty. I will use EditActivity.TYPE_EDIT and EditActivity.TYPE_BEAUTY instead, which needs an EditActivity import in this file. First I need to check that those constants really are 1 and 3. If they are not, the edit and beauty buttons would quietly open the wrong mode. The wallpaper dialog's 32 gets the same treatment with WallpaperActivity.TYPE_WALLPAPER. I am leaving the collage 30, the plain gallery 0 and the sticker 5 as they are. I have not confirmed which constants own those values, and a guess would be worse than the number.

CachedResult.getCategories() returns the field banners, and its doc comment describes the banner flows of each category. The name misleads anyone reading the load path, where loadedFlows comes from getFlows() and the second map is only the banner subset. I will rename the method to getBanners() and update both call sites in the fragment: the success path and the cache fallback that parses the stored FLOW_CACHE string or the built-in DataJson. The local variable can keep the name categories for now. I also need to check the rest of the project for other callers of the old name, since the compiler will flag them anyway.

The country check in the dialog loop uses a one-letter loop variable, r, which I will rename to listedCountry so the equals comparison reads clearly. The null-list case still throws inside the try and is caught, so the dialog is skipped exactly as before. I am not changing that here. In the same spirit, the banner click keeps its bounds check that bannerList is non-null and larger than position.

Nothing in this work should change runtime behaviour, so the tests mostly have to keep compiling and keep asserting the same things. StoreHttpUtilsTest calls the banner accessor and must move to getBanners(). It should still check that the full flow list keeps its seven names in order and that the banner list holds only "Sunset". That assertion pins down that the renamed method still returns the banner subset and not all flows. A small check that the edit and beauty constants equal 1 and 3 would also guard the gallery modes. The same goes for the request code equalling 10002.